When the survey service loads an asset's details (getData_asset), the rental contract number it shows is not reliably that asset's own contract. It can belong to some other asset's contract instead. Surveyors need the record for an asset to carry that asset's rental contract, so the survey is tied to the right agreement.

The asset query in ServiceServeyDAOImpl left-joins ASSET_OWNER, CUSTOMER_INFO, CONTRACT_RENT_ASSET, CONTRACT_RENT_FORM and then M_TUMBON. The join to CONTRACT_RENT_ASSET uses ASSET.ASSET_CODE = ASSET_OWNER.ASSET_CODE as its condition. That condition never mentions CONTRACT_RENT_ASSET. Whenever the asset has an owner row, every row in CONTRACT_RENT_ASSET matches. Each of those then pulls its CONTRACT_RENT_FORM, so the result holds every contract in the table. The row that getData_asset turns into "object" probably comes from whichever contract sorts first, and that is rarely the asset's own. The cause is a join condition that points at the wrong table. The fix is to make that condition ASSET.ASSET_CODE = CONTRACT_RENT_ASSET.ASSET_CODE. The join to CONTRACT_RENT_FORM already keys on CONT_RENT_ID and can stay as it is. It remains a left join, so an asset with no contract should still come back, with an empty contract number.

The test has to make the old behaviour fail. I create two assets, V15SV1 and V15SV2, under the same owner, V15O. Each gets its own contract, CR-V15-1 and CR-V15-2. Before inserting, I delete any leftover rows from earlier runs. Then I assert that getData_asset for V15SV1 returns CR-V15-1 in CONT_RENT_NO. Because a second contract exists, the cross-match would let the wrong number through, and the test catches that.